The class schedule list groups items under sticky headers, but today each class with a different start time gets its own header. Classes on the same day should share a single day header so the list reads as a per-day schedule, not one header per time slot.

Right now getHeaderId in ClassHeaderAdapter returns the event's startDate in epoch milliseconds. The sticky-headers library starts a new header whenever the id changes between adjacent items. So two classes on the same day at 9:00 and 10:30 get different ids and each one is shown under its own header. The id needs to stand for the calendar day, not the exact instant.

I'll load startDate into a Calendar in the device's default time zone and build the id from the year times 1000 plus DAY_OF_YEAR. Day of year never goes past 366, so the ids can't collide across years. Using local fields keeps the day boundaries correct across DST changes. Dividing the millis by a day's length would not, because it cuts at UTC midnight. A null startDate still throws, as the comment says. A test should check that two times on the same local day give equal ids, and that late 31 December and early 1 January give different ids.